The SIM message list loses its cached messages whenever the server sends a reply that is not a network error but still cannot be parsed: the cache is cleared before the reply is read, so a bad response leaves the screen with nothing. Load-more is also broken. When a page comes back empty, the page counter still advances and the list behaves as if new rows arrived, so later pages get skipped and the user never learns there is nothing more. A new search should also start paging again from the beginning. Cached rows should survive bad replies, and paging should stay accurate.

Right now the initial-load runnable and the refresh runnable both call simMsgDB.delete() as soon as the reply is non-null and does not contain "NetWorkErr", and only then hand it to parseSentMsg. If the body is malformed, or lacks "Rows" or "Total", parsing fails after the cache is already gone. The comment above the first call claims the cache is cleared only after a usable reply, but "not a network error" is not the same as "usable". I want the delete inside parseSentMsg, just after Rows and Total have been read, and only when the last argument i_flag is 1. Both the initial load and the refresh pass 1. Load-more passes 0, so it keeps appending to the cache as before. Putting the delete in one place also means the two callers cannot drift apart.

The load-more runnable always increments flag and posts SIMMSG_LOADING, even when the server returns an empty Rows array. Since PAGEINDEX + flag picks the page, an empty reply still moves the offset forward, and the handler reacts as if data arrived. The existing comment says simMsgList is replaced only when rows arrive, so I can keep a reference to the list before parsing and compare identity afterwards. That is probably simpler than making parseSentMsg return a count. If the reference did not change, I leave flag alone and, on the UI thread, call mySimMsgList.doneMore() so the footer spinner stops. When the adapter already holds at least Constant.Num rows, I also show "已是最新数据". I should confirm that parseSentMsg really assigns a new list object whenever rows arrive. An in-place append would make the comparison always false.

The search path reads "day" from the intent and starts searchMsgRunnable, but it never resets flag. A load-more after a search can therefore ask for a page offset left over from earlier scrolling. Setting flag to 1 there matches what refresh already does.

Tests should check three things. A malformed reply during refresh or the initial load keeps the cached rows. An empty load-more page leaves flag unchanged, stops the spinner, and shows the toast only when the count has reached Total. After a search, the next load-more asks for page PAGEINDEX + 1.